Four trip tests each make a vehicle current by building a VehicleInfo, setting its id and passing it to VehicleManager. The stand that seeds vehicles and trips should also be able to make a seeded vehicle the app's current one, so tests say it in a single step.

Right now TripStand seeds vehicles into the backend store and writes trips, but it has no way to choose a current vehicle. Each of TripTrackMapActivityTest, TripStatisticsTest, TripReportCalendarActivityTest and TripTrackMapAnalysisActivityTest repeats the same three lines to do that: build a VehicleInfo, call setVehicleid("v1"), and pass it to VehicleManager.getInstance().setVehicle. All four also import both classes for only this purpose. I want one method on the stand that takes a vehicle id and does these steps, just as picking the vehicle from a list would.

Only the id goes in, since that is the only field the tests set. The method builds a new VehicleInfo and does not look up the stored vehicle, so nothing else from the stored record reaches VehicleManager. That keeps the behaviour the same as the current inline code. VehicleManager is a singleton, so the state stays set after a test ends. Whatever each test's @After does about that stays unchanged, and I should check it. The four tests then call stand.current("v1") and no longer import VehicleInfo and VehicleManager. If those tests still pass, that shows the behaviour has not changed.